SplashFeature no longer lines up with the current core APIs. It still reaches the shared component through `ComponentHolder.instance`, imports `Router` from an unresolved location, and overrides `start` where the base feature contract now expects `init`. It should build and register its routes like the other features do.

SplashFeature builds its `SplashComponent` in a companion object from `ComponentHolder.instance.component`. It injects a `Router` taken from an unqualified import. Its `start` override returns a `Completable.fromAction` that calls `addRoutes(theme)`. The sibling features are moving to the same shape: Settings, Sportsbook, WebView, UserMenu and Update all read `ComponentHolder.component` directly, Settings, Sportsbook and WebView import `com.alnonor.core.services.router.Router`, and Settings and Sportsbook override `init` in place of `start`. Splash has to follow, or it probably won't compile against the shared base and holder.

I'm keeping the body as `Completable.fromAction`, the way Settings does, rather than switching to `Completable.create` like Sportsbook. `fromAction` already turns a throw from `addRoutes` into an error and completes otherwise, so nothing is gained. Routes are still added only on subscribe, and again on each subscription. The companion still needs the holder's component to be set before the class is first used. A test should check that subscribing to `init` registers the splash routes.